Opening the Account tab while the store's profile screen is styled "hypatia" never shows the account screen. The tab's container opens the themed account screen, but that screen is not joined to the dependency graph, so its injected fields are never filled. The fragment base that is meant to fill them does not line up with the current component classes either. The Account tab should open the themed account screen and draw its account actions, such as "Delete account". Users otherwise get an empty or broken tab instead of their account settings.

The themed account2.AccountFragment still extends BaseFragment, so nothing injects it. HiltFragment2 is meant to do that job. Its onAttach checks that any wrapped context unwraps to the same activity. Its inject step then casts generatedComponent() and copies providers into the fragment's fields. As written it probably cannot work. It imports GeneratedComponentOwner, ComponentContext and ComponentManager from componentholder and componentmanager, when they likely live under app.hilt and app.hilt.managers. It calls ComponentManager.unwrapActivity, where the method is probably named unwrap. It casts the component to PagingSourceFactory, even though its own comment says the component must be a ScopedComponent. It also reads sessionStoreProvider from componentFactory rather than from the app-wide appComponent, and it never sets buttonLinker.

I will point these at the real names: the app.hilt imports, unwrap, and a direct cast to ScopedComponent. I will take the session store from appComponent and fill buttonLinker from componentFactory.lazyConfig. The onAttach guard keeps its meaning: it passes when no context is wrapped yet or the wrapped one unwraps to this activity. The two setup steps still return early after their first run. The other route would be a separate generated base just for account2.AccountFragment. HiltFragment2 already holds exactly these field assignments, though, so reusing it and switching account2.AccountFragment to extend it is the smaller step.

Several other pieces must change with it. The injection reads holder.appComponent.authManagerProvider, so AppComponent needs a single app-wide AuthManager provider, built from the shared preferences and FirebaseAuth. The container fragment also needs injecting, for its VennConfig. It gets its own base that casts the component to an injector interface, and ScopedComponent has to implement that interface. The casts throw a ClassCastException if the component is not the expected type, so this wiring has to be complete.

A Robolectric test should start from the launcher and select the Account tab, with the seed's profile configuration set to "hypatia". It should then find the container and, inside it, the child fragment tagged "Account". The test should wait until that fragment's Compose tree shows "Delete account". That pins down that both fragments are injected and that the themed screen actually renders.